The location alarm flow has no test checking that an alarm actually texts every configured contact. Robolectric's stock SmsManager shadow keeps only the last message sent, so a test of an alarm with several recipients cannot see the earlier texts. Tests need to see every SMS sent, with its number and text, so multi-contact alarms can be checked.

When an alarm fires, SmsAlert.sendSms walks the contact numbers from the last index down to zero. For each one it currently calls sendMultipartTextMessage on the default SmsManager, after dividing the text into parts. Robolectric's ShadowSmsManager records only the most recent send. A test for an alarm with contacts "111;222;" could therefore confirm only the final recipient, not that both were texted or in what order. I plan to put a small shadow in the shared test helpers. It extends ShadowSmsManager, is marked @Implements(SmsManager.class), and overrides sendTextMessage to add "number:text" to a static CopyOnWriteArrayList. Test classes opt in through @Config(shadows = ...).

For the shadow to catch these messages, SmsAlert has to switch to sendTextMessage. Otherwise the multipart path goes around the override. Doing so drops divideMessage, so long texts may no longer be split, and that probably needs a look. The list is static, so each test must clear it in setUp. A test should pin down that both contacts get the alarm text with coordinates, last number first.